Across the app, code that toggles the loading overlay and content views calls setVisibility with bare integers, 8 and 0, rather than the named visibility values. In the weight history observer, WeightDataObserver, and in the sign-up and ObsaLin list screens, you have to remember that 8 means gone and 0 means visible to follow the loading and content switching. That makes the code harder to review and easy to get wrong. These calls should use the platform's named visibility values, with no change to runtime behaviour.

In WeightDataObserver, both branches end the same way. The first branch builds a new WeightHistoryAdapter, and the second refreshes the existing adapter's items and calls notifyDataSetChanged. Both then hide frame_loading and show recycler_weight_info, using setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The code works, but the magic numbers hide what is meant, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

I could pull the loading-to-content switch into a shared helper, since the same pair of calls appears twice here and in several other classes. That would change structure across many files, though, and those files differ in view types and null checks. SessionListContentRunnable, ListContentShowRunnable and ListContentShowRunnable2 null-check each view, and the click listeners and SignUpStateObserver do not. Swapping in the constants is a purely textual change with identical bytecode semantics, so it is the smallest fix that still makes intent clear.

This file imports FrameLayout but not View, so it needs import android.view.View. The same applies to the runnables and SignUpStateObserver. The click listeners already implement View.OnClickListener, so they probably have the import already. The same replacement applies in ListReloadClickListener and ListReloadClickListener2, SignUpValidateClickListener and ExerciseSaveClickListener, plus any other setVisibility calls with literals, which I still need to search for. Behaviour does not change, so a test only needs to pin that after the observer runs, frame_loading is GONE and recycler_weight_info is VISIBLE in both branches.